The play-speed menu in the more panel is not driven by the same listener that MorePanelController talks to. MorePanelController holds its panel view as a VideoPlayerListener and pushes seeking, completed and similar state through it. PlaySpeedMenuView instead implements a separate ExitStateListener with its own method names for speed highlighting and forward-step display. The menu should plug into the controller like the other panels do. The selected speed and the forward-step text must keep updating as before, and the build must stay consistent across the panels.

PlaySpeedMenuView implements ExitStateListener, imported from morepanel. It overrides highlightSpeed to mark the matching speed item, matching by value, and setForwardStepSeconds to show either a seconds string or the "close" text when the value is zero or negative. On setup it calls both with the current longPressPlaySpeed and forwardStepValue from pageStore. MorePanelController, however, takes its panelView as a VideoPlayerListener from player.event and calls methods such as setSeeking and setCompleted on it. VideoAdvanceSettingPanel is moving to that same interface too. So the menu needs to speak VideoPlayerListener, or the controller cannot address it.

Keeping ExitStateListener and adapting between the two interfaces in the controller would leave two names for the same callbacks. Instead I switch the supertype to VideoPlayerListener and rename the overrides to that interface's names. highlightSpeed becomes setPlaySpeed, and setForwardStepSeconds becomes setProgress, which still takes the seconds as an Int. The method bodies stay as they are: the selection-plus-text-color logic, which applyTheme relies on through isSelected, and the seconds-or-close formatting. The setup calls use the new names. The name setProgress carrying a step in seconds reads oddly, but I follow the interface. The doc comment about zero or negative values still applies to the method.

Anything else that calls highlightSpeed or setForwardStepSeconds on this view, or that implements ExitStateListener, still needs a look. A test should check three things. setProgress with a positive value shows the formatted seconds string, and zero or a negative value shows the close text. setPlaySpeed selects only the item whose value matches and gives it the primary text color. The initial sync reflects the values in pageStore.